Callers across the app fetch plain string resources through `ResUtils.getString2` next to `ResUtils.getString`. The odd name is unclear to readers and splits lookups across two entry points. All callers, including toasts and dialog labels in the question-edit screen, should use `ResUtils.getString` instead.

In this activity, the submit observer shows either `submit_success_wait_audit` or `submit_success`, depending on `submitted`. The correct-number dialog sets its OK label from `R.string.save`. All three lookups go through `ResUtils.getString2`, while the dialog title already uses `ResUtils.getFormattedString`. The same pattern shows up in many Java and Kotlin screens, such as toasts in the export, authorize and add-question screens and the option arrays in the user-info screen. So I want one consistent call everywhere.

The change here is only the call-site rename: each `getString2` becomes `getString` with the same resource id. Before I switch, I still need to check that `ResUtils.getString` accepts a bare resource id and returns the same text `getString2` does. Otherwise the visible strings could change. Every other caller in the project has to move too before `getString2` can be dropped. A quick check should confirm that the submit toasts and the Save label still show the expected text.